The onCreate setup in the report screen, and in several other activities, still wraps every findViewById call in an explicit cast to EditText, Button, TextView and so on. These casts are redundant and the build tooling flags them. Clean them up across the activities so view lookups read plainly and the warnings go away, with no change in behaviour.

Right now the report activity's onCreate assigns each field, from id through h_range and btn_save, with a cast such as (EditText) findViewById(R.id.min_depth). findViewById is generic in current SDKs, so the compiler probably infers the return type from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. I am dropping the casts and keeping the field declarations as they are, so the inferred types stay EditText and Button. I am not replacing the lookups with view binding. That would be a much larger change touching layouts and build configuration, and it would go well beyond a cleanup.

One edge case: with inference, a layout whose widget type does not match the field still fails, but at the assignment rather than at an explicit cast. Behaviour is the same. The same treatment applies to backupViewReport, py_req and backup. In backupViewReport the fields mix TextView and EditText, so I should check that each declaration matches its layout. A quick launch of each screen should confirm nothing regressed.